Several Java classes, including the engine stats JSON class, declare their user-agent and playlist-URL patterns as Regex constants but do not build: the Regex type is not resolved, and some constants pass an integer flag argument that no constructor accepts. They should compile and keep matching exactly as before.

In this class CHROME_UA_PATTERN and OKHTTP_UA_PATTERN are typed as Regex, but nothing imports that name, so the compiler cannot resolve it. OKHTTP_UA_PATTERN also passes a trailing 0, as if a Java Pattern-style flags int were accepted. Kotlin's Regex has no (String, int) constructor, only a plain String one and variants taking RegexOption values. So the fix is to import kotlin.text.Regex and drop the 0. A flag value of zero probably meant "no options", so the one-argument form should match the same inputs. I could instead switch these constants to java.util.regex.Pattern. But the declared type is already Regex, and callers probably use Regex methods, so keeping the type means fewer changes elsewhere.

The same two problems exist in other classes. JobLink's PLAYLIST_URL_PATTERN also passes a trailing 0, and the download report and record classes need the same import. Any remaining constructor calls with an int flag in the project still need a look. A test should check that OKHTTP_UA_PATTERN captures the digits after "okhttp/" and CHROME_UA_PATTERN those after "Chrome/". It should also check that PLAYLIST_URL_PATTERN accepts an https .m3u8 URL with a query and rejects one that contains whitespace.